Recording and picker playback on iOS are broken in several ways. A text field whose value contains an apostrophe, such as "Don't rock the boat", gets no working locator, so it drops out of the recorded elements. Recorded XPath locators do not match how the page source is wrapped. Choosing an option on the second picker wheel moves the first wheel instead. Asking for the option that is already shown steps past it. Recording and playback should find every element, and picker selection should touch only the wheel it was given.

Today `getElements` walks the whole document from its child nodes, with null as the parent. On iOS the page source is wrapped in a bare AppiumAUT element, so the walk starts at that wrapper. The XPath locators it builds, like the navigation bar button's, probably come out as absolute paths starting with "/XCUIElementTypeApplication". That path does not hold under the wrapper. Starting the walk at the document element's children and passing that element as the parent should turn these into "//XCUIElementTypeApplication/..." locators. The test's expected names have to follow.

Value locators in `IOSPlaybackClient` escape an apostrophe as `\'`, which is not valid in an XPath string literal. The text field holding "Don't rock the boat" therefore never gets a usable locator. I use `XMLExtractor.xpathLiteral` to pick a quote style that fits the value. A value containing an apostrophe then gets double quotes, which I escape as `\"` inside the Java-style locator string. The test should expect a new "Text" element named `byXPath("//XCUIElementTypeTextField[@value=\"Don't rock the boat\"]")` and a count of 10 instead of 9. The loop that replays each locator has to turn `\"` back into `"` before calling `byXPath`. The sample-script test that prints the element count moves to "Found 10 elements" for the same reason.

For pickers, `setSelected` and `getSelectValues` both call `pickerScrollDown(null)`, so they step whichever wheel the driver picks by default, not the element they were given. `setSelected` also reads the value only after a step, so a wheel already showing the wanted option gets moved off it. I pass the element's own id from `RemoteWebElement.getId()`, and I compare the value before each step. The timeout message still ends the loop with "Option ... was not found", and an `InvalidArgumentException` is still ignored.

The test should select "M" twice on `(//XCUIElementTypePickerWheel)[2]`. The second call must be a no-op. `getSelectValues` on that wheel should give ["M","L"], and the first wheel should still read "Red". Separately, the script bridge builds its globals from `getIds`, which probably runs bean getters and logs "keyboard shown: false". Looking up method names only avoids that, and the file-client test checks that this line is no longer in the log.